Several Robolectric tests start the main screen, and sometimes a second screen such as a popup or the filter screen, and leave them running when the test ends. Nothing ever pauses, stops or destroys these activities, so their fragments, lists and background work can outlive the test that made them. They may then keep calling the test server or hold state that a later test depends on. Each test that opens a screen should shut it down properly before it finishes, so that every test starts clean and gives the same result whatever order the suite runs in.

Right now the feed-tab tests in LoungeMainFragmentTest build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity, so the ActivityController is dropped straight away. That drives the activity to resumed and then gives up any way to move it further through its lifecycle. After the last assertion the activity stays resumed. Its LoungeMainFragment, the pager's PopularFragment, the RecyclerViews and whatever loads they started stay alive until the test process moves on. The same thing happens in the LFG home, LFG lounge popup, LFG history popup, splash and filter tests.

The cause is the missing end of the lifecycle. These screens load data from the test server asynchronously, and the tests poll for results with waitFor, so work is probably still going on or queued when a test returns. Without onPause, onStop and onDestroy, any observers or requests bound to the fragment lifecycle are never released. Later tests could then see stray requests in server.getRequests(), or shared singletons still holding old state. The concurrency test, twoListsMakingAPostsViewModelAtOnceGetOneThatKeepsItsModel, also leaves a main screen and its ViewModel owner alive.

My plan is to keep the ActivityController in a local, here called mainScreen, and read the activity from it with get(). Then I call mainScreen.close() as the last statement of each test. close() runs the full teardown, so fragments and views are destroyed in order. I thought about an @After method that closes a field. But each test builds its own screens with different intents, and some build more than one. A per-test local keeps each screen's lifetime visible right where it is created. It also matches how the other files in the same change handle their second screens. Where a test opens a second screen, as LfgLoungesPopupDialogTest does with the picker and LfgHomeFragmentTest does with the filter, I close that screen first and the main screen after it, so a child never outlives its caller.

The main limit is that close() only runs if every assertion before it passes. A failing test still leaks its activity. That only affects runs that are already failing, and putting every body in try/finally would add noise, so I accept it for now. In the first test, the popup is only checked with isFinishing(). I leave it as is, but it is probably worth a look whether it needs closing too. Calling close() after shadowOf(main).receiveResult or after a tab switch should be fine, because the activity is still resumed at that point.

Every file that now names ActivityController needs the org.robolectric.android.controller.ActivityController import. The other test files get it here, and I need to check that LoungeMainFragmentTest has it too. The assertions themselves do not change. Only the way the activity is obtained and released changes, so what each test checks stays the same.

What should pin this down is the existing tests still passing with the new teardown at their end. That shows a full destroy of the main screen, with its feed, LFG or inbox tab showing, does not throw. Beyond that, the whole suite should give the same results when these classes run together in one JVM as when they run alone. That is the order-independence this work is meant to secure.